The remote-mode test for the domain dialog's history dropdown has a helper that opens the popup and returns only its adapter. The first test then looks up the same popup's ListView again, separately, just to pass it as the parent when building a row. That repeats the lookup and risks the two referring to different popups. Let the test get the history list once and read its rows from that same list, so the test stays short and consistent.

Right now `historyRows` clicks the combo box's `comboButton`, fetches the latest popup window from the application shadow, finds `R.id.id_listview` in it and returns the adapter. In the first test I call that, then repeat the `getLatestPopupWindow().getContentView().findViewById(R.id.id_listview)` chain inline to get the ListView, because `rows.getView(1, null, history)` needs a parent. So the popup lookup exists twice. Today it works only because nothing opens another popup between the two calls. If anything changes that order, the adapter and the parent could silently come from different popups.

The simplest fix is to have the helper return the ListView, renamed to `historyList`, and let callers call `getAdapter()` on it. I considered returning both the list and the adapter, or keeping `historyRows` and adding a second helper. A pair type is overkill in a test. A second helper would repeat the click-and-find logic. The ListView already owns its adapter, so returning it carries everything. The later call site, which reopens the dialog from a fresh `Login` and checks the count and `getItem(2)`, just appends `.getAdapter()`. The javadoc should say the method returns the list rather than its rows.

Behaviour stays the same. The button is still clicked exactly once per helper call, and the assertions are the same: a count of 3, the toast text after removing row 1, and the stored history order. The test pins down that the row view and its parent come from one popup lookup.